The app-version save routine in the shared preferences helper uses misleading parameter names. What it stores under "ProvinceValue" is called province, and what it stores under "province" is called shifts. That confuses callers and invites arguments being passed in the wrong order. The parameters should be named for what they actually hold. The preference mode and the token getter should also read clearly.

Right now SaveAppVersionData takes seven strings. It writes the second one under "ProvinceValue" and the last one under "province", but names them province and shifts. Anyone reading a call site, or the method itself, would think a shifts value ends up under "province", and that the province goes under "ProvinceValue". I'm renaming the second parameter to district and the last to province. Those names follow what the values probably are, though I still need to confirm what each caller actually passes. The parameter order and the keys written stay the same, so stored data and existing call sites keep working without edits. I'm deliberately not renaming the keys. That would orphan values already saved on devices and break whatever reads them back through GetKeyValue.

Alongside this, I'm replacing the bare 0 passed to getSharedPreferences in SaveKeyValue and GetKeyValue with Context.MODE_PRIVATE. It's the same value, so behaviour is unchanged. I'm also collapsing GetToken to a single return. Note that it still produces "bearer null" when no access_token is stored, just as it does today; this cleanup doesn't change that. A test should check that SaveAppVersionData still stores each argument under the same key in the same order. It should also check that GetToken still returns "bearer " followed by the stored token.